The factory that builds `ProvidersListPresenter` cannot be used as it is. Its scheduler dependency is typed as `io.reactivex.j0_2`, which is not RxJava's public scheduler type, and its provider type comes from a package named `inject`, not the standard one.

Other code has to be able to supply an ordinary RxJava `Scheduler` and a standard `javax.inject.Provider` to this factory. Its constructor and `create` should take those types, so the presenter can be wired without casts or shims. The sibling members injector and the balances and favourites factories need to match.

Right now `ActivityScopedFactory` holds six providers and passes them through its constructor and the static `create`. The fourth one, `schedulerProvider`, is declared as `Provider<j0_2>`. The provider type itself is imported from `inject.Provider`. It is unclear what `j0_2` is meant to be. Judging by its use in `schedulerProvider` and the scheduler injection next to it, it should be `io.reactivex.Scheduler`. A factory keyed on an unclear type cannot take the real scheduler binding, and `inject.Provider` does not line up with Dagger's `javax.inject.Provider`.

I am only changing types. I replace the `j0_2` import with `io.reactivex.Scheduler` and `inject.Provider` with `javax.inject.Provider`. The field, the constructor and `create` all become `Provider<Scheduler>`. The parameter order and the assignments stay as they are, because callers pass the providers by position.

I considered also renaming the fields whose names don't match their types, such as `routerProvider` holding an `AccountProvider` and `analyticsProvider` holding a `ContextProvider`. I'm leaving those names alone. A rename would widen the change, and the balances factory already documents the same kind of mismatch in a comment rather than renaming.

The same substitution has to land in `ProvidersListMembersInjector`, which uses the same scheduler provider. It also belongs in `BalancesPresenterMembersInjector`, `BalancesPresenterFactory` and `FavouritePresenterMembersInjector`, which use `Provider2<j0_2>`. Their `Provider2` stays. In the favourites injector, the unclear `e_2` and `r_2` annotations become `DaggerGenerated` and `QualifierMetadata`, and the comments naming `j0_2` should say `Scheduler`. Any other place that still mentions `j0_2` probably needs a look as well.

A test should build this factory through `create` with a real `Scheduler` provider. It should then check that the presenter it returns has that scheduler injected, and that the other providers still reach the right injection points in their existing order.